The voucher details screen has no proper top bar. Back is a bare arrow button. Once a voucher is loaded, that arrow sits inside the voucher body itself, and when no voucher could be loaded it sits above "No data". The enter-promo-code screen and the job details screen have the same kind of stray arrow or no bar at all. These screens should instead sit under the app's standard screen bar, which carries a title (such as "Vouchers") and a back arrow. Back then sits in one consistent place, and the content below no longer has to carry its own back control.

Today `VoucherScreen` draws a plain `Column` on the screen background. Inside it, it shows `VoucherScreenContent` when a voucher is at hand, nothing while loading, or, once loading has stopped without a voucher, an `IconButton` with `ArrowBack` that calls `onBack` followed by the "No data" text. The voucher content itself (`VoucherDetails`) also starts with its own back `IconButton` tied to `actions.navigationAction`. So back shows up in two different places depending on state, and the screen has no title at all. The other voucher screen and the job details screen follow the same ad hoc pattern.

I'll wrap the existing `Column` in the shared `AppScaffold`. I pass the `R.string.vouchers` title and `onBack`, which already invokes `navigatorHolder.navigationAction`. The same positional flags go in as on the other screens, probably to show the back arrow and hide something else; I still need to check their meaning in `AppScaffold`. The "No data" branch then collapses to the text alone. I'll drop the `Icon`, `IconButton`, `Icons` and `ArrowBack` imports and update the KDoc to say the bar goes back.

I considered keeping the inline arrows and adding a separate title text, but that still leaves two back controls once the voucher loads. Routing back through the scaffold bar alone is cleaner. Alongside this, `VoucherDetails` has to lose its own arrow, `VoucherListScreen` gets the same wrapping with the enter-promo-code title, and `JobApplyScreen` gets a bar with an empty title whose back calls `actions.back`. Closing braces need care, since the `Column` now lives inside the scaffold's content lambda. A test should check that the voucher screen shows exactly one back control in both the loaded and the no-data states, and that pressing it invokes the navigation action.